The password length checks in the bind-password screen, and in the other login, register and reset screens, take their upper bound from a constant named for paging, `AppConfig.defaultPageSize`. Anyone reading these checks cannot tell that the bound is a password limit. Changing the page size would also silently change which passwords are accepted. The password cap should have its own clearly named setting, still 20 characters, so the two concerns stay independent and the checks read correctly.

In this activity, each of the two text watchers enables the submit button only when both fields are at least 6 characters long and no longer than `AppConfig.defaultPageSize`. Each watcher checks its own text and the other field. That constant's doc comment says it is the longest password accepted "and the usual page size", and its value is 20. The behaviour is fine, but the name ties password validation to paging. I'll rename the constant to `maxPasswordLength`, keep it at 20, and drop the page-size mention from its comment. A rename is better than adding a second constant beside the old one, because that would leave an ambiguous name still in use for passwords.

The same bound appears in AccountBindPhoneActivity, PhoneLoginActivity, IDLoginActivity, EmailLoginActivity, ForgetOrSetPwdActivity, RegisterActivity and ForgetPswActivity. All of those need the new name too, including the explanatory comments. Anything that really means page size and uses `defaultPageSize` for paging would stop compiling after the rename. I still need to search the project for such uses and give them a proper paging constant if any exist. The bounds and comparisons themselves do not change. A test should pin that lengths 6 and 20 enable submit in both watchers, 5 and 21 do not, and one valid field with the other invalid leaves the button disabled.